The reactivation resolver still reaches the activity-result machinery through the manager's old result-registry accessor. The manager's result handling is being consolidated behind one accessor that other resolvers now use, so this resolver has to move with them or it stops compiling and stops receiving its reactivation result.

Right now the resolver's setup registers resultListener under REACTIVATE_HELLO_KEY through getManager().getResultRegistry().registerCallback. startReactivation then builds the WindowLauncher intent for window -1 and calls startWithResult with the same key and listener on that same registry. Other resolvers (camera capture, crop, phone call, open account, directory chooser, the generic ResultLauncher) are moving from getResultRegistry, getActivityResults or getActivityLauncher to getManager().getErrorHandler(). I follow the same accessor rather than keep a private alias, so every resolver registers and launches against one object. The name getErrorHandler is unclear for what it does, but I keep it for consistency.

The key point is that registration and launch must hit the same instance. The comment says the callback must be bound to REACTIVATE_HELLO_KEY before startReactivation launches. So I switch both calls together and keep the method names registerCallback and startWithResult unchanged. Whether the new accessor still offers exactly those two methods needs a check. A test should pin down that a result delivered under REACTIVATE_HELLO_KEY after startReactivation reaches resultListener.